The host tests wait for the app's background threads in two ways, both poor. Some sleep a fixed time (200 or 300 ms) and hope the work is done, so they break on a slow machine and waste time on a fast one. Others repeat a hand-written loop that polls a condition, with limits that differ from test to test. Every test should instead wait for the specific thing it expects, with one common upper bound, so the suite is both steadier and quicker. A plain pause is kept only where a test really needs time to pass.

Right now the base class offers waitForThreads(millis). It sleeps in 50 ms steps and idles the main looper after each one until the total reaches millis. The device tests use it in two ways. The first is a copied loop that polls connected(), frameShot(), isPlayingVideo(), a callback's answer[0], or a decoded screenshot's width, calling waitForThreads(50) between checks. Most of those loops stop after 100 turns, which is about 5 s, but the answer loop stops after 40. The second is a bare waitForThreads(300) before checking the login-failed toast, and a bare waitForThreads(200) in the record test.

The bare waits are the fragile part. Nothing ensures the camera thread has posted the toast within 300 ms. The copied loops are correct but noisy, and their limits have drifted apart. I am changing the helper into waitFor(BooleanSupplier). It checks the condition, then sleeps 20 ms and idles the main looper, and it gives up after 5 s of waiting. Each call site then states its own condition in one line: a lambda, or a method reference such as mCC::isPlayingVideo or this::connected. The answer wait moves from about 2 s to the shared 5 s bound, which only gives more slack.

For the login test, the condition is that the latest toast text equals "连接登录设备失败". That is exactly what the next assertion checks, so the wait ends as soon as the outcome is visible. The record test is different. Between the two clicks there is no condition to wait for, only a recording that needs to last a while. So it becomes a plain Thread.sleep(200) and no longer idles the looper there. I should confirm the following assertions only read state that the click itself changes. Asking for a fake condition in that spot would only hide what the test means.

Some edge cases. waitFor never fails on its own, so every call keeps its assertion afterwards. On a timeout the failure then points at the real expectation and not at a helper. The condition runs before the first sleep, so a condition that already holds costs nothing. The old loops behaved the same way. The resolution test's condition calls startShot on every check, and decodeFile whenever startShot returns true, as the old loop did. That side effect is unchanged.

Because waitForThreads goes away, every other caller needs the same treatment. The Wifi tests should wait on the activity finishing or on the toast count. The watch test should wait on the mp4 file reaching the stream's length, and then on the media list count. The media tests should wait on the swipe refresh finishing. Afterwards the suite should pass with no fixed sleeps except the one for recording time, and each wait should stop as soon as its condition is observed.